When the simulation runs on a machine whose default locale uses a decimal comma, such as German, the rooms and doors usage tables it writes come out malformed. Numbers appear to be formatted with commas, so rows no longer have one cell per header column. The output tables should keep the same column count on every row whatever the system locale, so they stay parseable.

The run writes the room usage and door usage tables to the paths in `out_room_usage` and `out_door_usage`, with cells separated by commas. The writer probably formats its numbers with the JVM's default locale, through `String.format` or something similar. Under `Locale.GERMANY` a value like 0.5 becomes "0,5", which splits one cell into two, and the data rows end up with more fields than the header. The fix belongs wherever those tables get written, and I still need to find that code: numeric formatting should pin a fixed locale such as `Locale.ROOT`. Changing the separator or quoting cells would only hide the mismatch, and anything downstream that reads these files would still choke.

I also want a regression test in `SimulationRunTest`. It sets the default locale to `Locale.GERMANY`, runs `finishedRun` on a model that has an exit, and restores the previous locale in a finally block so other tests are not affected. It then reads both tables, drops blank lines, requires at least one data row, and checks that every data row splits on commas into the same number of fields as the header. The assertion message includes the table path and the offending line.